The drafts list's column content does not fit what builds it. DraftsComposables.draftList holds its items as an ItemList, its scope as a SessionScope, and its visibility and scroll values as plain read-only Compose State. AnimatedListContent still asks for an ItemFlow, a CardState and two mutable state holders, and it imports several helpers from packages that no longer match. The drafts list therefore cannot be wired up as it is. The content should take exactly what draftList has, and still render draft rows in either of its two modes as it does today.

AnimatedListContent is a Function2 that draws the drafts as draftRow entries in one of two modes. A remembered boolean state built from onItemClick picks the mode. Today its constructor and fields take an ItemFlow for the items, a CardState for lazyState, and MutableStateHolder for both visibleState and scrollState. Its imports also point at CardState, SuspendTask and StateSupplier in short packages, at ItemLambda, and at Function0 and Function1 under ga. The draftList side works with an ItemList, a SessionScope and ordinary androidx.compose.runtime.State values. Those do not fit this signature, so the mismatch is in the types this class declares, not in how it draws.

I want to change this class's signature rather than the caller. One option is for draftList to wrap its values in MutableStateHolder to satisfy the current constructor. I don't like that. The body only reads visibleState, through a local `visible`, and it never writes to it, so asking for a mutable holder claims a power it doesn't use. Read-only State is the honest type for both visibleState and scrollState, and the local `visible` follows it. The items field becomes ItemList, and it is still assigned to `List collection` in the first mode, so ItemList probably has to be a List; I'll confirm that. lazyState becomes SessionScope.

The import changes follow from that. SuspendTask moves to app.config, StateSupplier to app.linear.editor2, and Function0 and Function1 to the functions package. ga.Function2 stays, because the class still implements it. CardState and ItemLambda leave because nothing refers to them any more.

Two spots inside the body need care. The StateSupplier now takes what is probably a U.Z_2 where the body has a MutableState, so I cast mutableState at the point where the tracked state is remembered. Also, the tracked list read from mutableState is still typed as an ItemFlow even though the items field no longer is. With that import gone, I qualify that cast as ua.ItemFlow. I need to check that the value written into this state really is that type. The UserUnion LaunchedEffect fills it through MessagingUtilsKt.toPersistentList, and if the types disagree this cast will fail at run time. The mode state is still cast to MutableStateHolder, and that stays as it is. I'll also widen the class doc so it says draftList builds this class as its column content.

A test should build AnimatedListContent with the arguments draftList actually has. It should then check three things. In the first mode, rows come straight from the list. In the expanded mode, rows follow the tracked entries, and a draft still in the list keeps its card. Changing the read-only visibility State is reflected in the rows. It is also worth an empty list case that shows emptyContent. Other callers of the old constructor, if there are any, still need a look.